The video list screen, along with the video adapters and the track selection dialog, depends on Java 8 language features and newer library APIs. These are lambdas, method references, `Comparator.comparing` and try-with-resources. This stops the project from building with an older Java source level, and it stops it from running on older Android releases where those APIs don't exist. The screen should work exactly as it does now on those setups: back navigation, a folder's videos listed sorted by title, and the empty-state view when the folder has no videos.

Today `VideoListActivity.onCreate` closes the screen through a lambda on the back arrow. It sorts the queried videos with `Comparator.comparing(VideoItem::getTitle)`. `queryVideos` wraps the MediaStore cursor in a try-with-resources block and loops while `moveToNext()` succeeds. Each of these needs either Java 8 language support or a newer API level. `Comparator.comparing` is a default/static interface API that older platforms lack, and try-with-resources on `Cursor` needs `Cursor` to be `AutoCloseable`. So the screen can't target older environments as it stands.

I'll rewrite each construct in a pre-Java-8 form rather than raise the minimum SDK or add desugaring, because the goal is to keep supporting those older devices. The back arrow gets an anonymous `View.OnClickListener` that calls `finish()`. The sort becomes an anonymous `Comparator` that casts both arguments to `VideoItem` and compares titles with `String.compareTo`. That is the same natural ordering `comparing` used, so the order shouldn't change. A null title would still throw in both versions. The cursor loop becomes a null check plus `moveToFirst()` driving a do/while over `moveToNext()`, with an explicit `close()` after the loop. The per-row work (file existence check, building the `VideoItem`) stays the same.

The same lambda-to-anonymous-class conversion is needed elsewhere for consistency. That covers the click, hide and delete listeners and the delete `Handler.Callback` in `VideoAdapter`, the selection handler and click/long-click listeners in `VideoAdapter2`, and the single-choice listener in `TrackSelectionHelper`. The handler callbacks need the matching `Message` import and the dialog listener needs `DialogInterface`. Tests should pin down three things on this screen: videos in a folder come back sorted by title, the empty layout shows only when the list is empty, and tapping back finishes the activity.